The write thread in WriteBlockManager calls SegmentDownloader2 and DownloadSegment accessors that do not match what those classes now expose (getFilePath, getId). The download code no longer builds. It should compile and behave as before, so that segments keep getting written to disk.

The write loop takes a WriteBlock off the queue and reads the target file name through segment.getFilePath(). When a segment is cancelled or in state 4, it logs the segment id through getSegment().getId() and drops the block. Those accessor names are out of step with the classes. Elsewhere the code already uses getSegId() on DownloadSegment, as SegmentFuture does, and getFileName() is probably the accessor on SegmentDownloader2. This is a rename of call sites only. I am not adding shims with the old names, because the rest of the download package is moving to the same names: getStart, getEnd, getDownloaded, stop, getDetailCode.

The drop conditions, isCancelled() and state 4, stay exactly as they are, and so does the open-per-block write that follows. I still need to check that getFileName() returns the full path the RandomAccessFile expects, not just a base name, because a bare name would write to the wrong place. A test should feed a block for a live segment and confirm the bytes land at the right offset in the expected file. It should also confirm that blocks for cancelled or state-4 segments are skipped.